When the class circle clears synced footprints in a time range, it also deletes footprints that are still pending (not yet finished). Those unfinished posts disappear from the local store and are lost. Pending footprints should survive this cleanup, as sending items and rows with local attachments already do.

`deleteSyncedFootprints` builds an ORMLite delete over `Footprint`. It keeps rows whose ids are in the in-memory sending list (`notIn("id", items)`) and rows with `has_local_attachments` true. Everything else for the current user and class whose `dateline` falls between `startTime` and `endTime` inclusive is removed. A row that is unfinished but neither has local attachments nor is in the sending list matches every condition and gets deleted. That is the bug. I add one more conjunct, `where.eq("is_unfinished", false)`, and update the comment to list pending rows among those kept. I prefer doing this in the query over adding unfinished ids to `items`, because the database flag is the real source of truth and the in-memory list may not hold them.

I still need to check that the `Footprint` column is really named `is_unfinished` and that old rows default it to false rather than null. With `eq false`, null rows would match neither true nor false and would silently stop being cleaned up. A test should insert synced, unfinished, attachment-holding and sending rows inside the range and assert that only the plain synced one is deleted and counted.